The calendar screen has a few names that mislead readers. Inside the loop that builds the daily income lists, the local that holds one day's entry is named as if it were a whole list. The array of Chinese month labels has a generic name that says nothing about what it holds. Both make the code harder to follow, and a misleading name is how the next edit goes wrong. I want these to read clearly. Behaviour stays exactly the same: the same amounts collected, the same days marked red or gray, the same month label shown.

Right now the loop over incomeList takes each element into a local called dayIncomeList, of type InComeByMouth.DayIncomeListBean. It adds todayCollectAmount and todayCollectAmountYes to amountList and amountYesList. It then checks isRepayFinish: a value of 1 adds CalendarDay.from(mYear, mMonth, i+1) to reddates, and a value of 0 adds it to graydates. The name ends in "List", yet it holds one day's bean, and it sits right beside the real incomeList and amountList, so it reads like one more collection. I'm renaming it to dayIncome. The index i still stands for the day of the month, as the comment above the loop says.

The month label array is called arrs. It is read in two places, both of the form mTvMonth.setText(arrs[mMonth]): once when the current date is set up and once when the displayed month changes, before initcalendar(). I'm renaming it to monthNames and updating both reads. The comment about zero-based indexing stays, because the array is still indexed by mMonth in the range 0–11. I'm not changing the array's contents or its trailing comma, and I'm not touching the decorator handling. This is the same kind of naming cleanup I'm doing elsewhere, such as the banner loop local that hides a field and the unclear bar-height locals in the calculator screen.

Nothing outside these spots should refer to either name, since one is a loop local and the other is a private field. Still, I'll search the class for any other use of arrs before compiling. There is no new behaviour to pin down with a test. If a test exists, it should confirm that a month's data still produces the same red and gray day sets and the same month label for a given mMonth.